When the virtual GPS service starts, the first timer tick fires immediately, but it can run before the start time and the random-walk start position are set. That first point may then carry a start time of zero or stale coordinates. Every run should begin cleanly from the fresh start values.

Right now the start path creates the Timer and calls scheduleAtFixedRate with a delay of 0. Only after that does it set elapsedMillis and startTime from System.currentTimeMillis() and reset latitude, longitude and altitude to the fixed start point. The timer thread can run timerTask at once, so the first tick may see startTime as 0 and the previous run's coordinates. The existing comment already admits this. The simplest fix is to do the initialisation first and schedule afterwards. Adding a delay would only make the race less likely and would lose the immediate first point. Adding locking or a flag inside timerTask is more machinery than plain ordering needs.

The interval-of-zero problem stays as it is. A zero period still makes scheduleAtFixedRate throw IllegalArgumentException, so I keep that note in the comment. Whether those fields are visible across threads without volatile probably still needs a look, but Timer's internal queue synchronisation likely covers writes made before scheduling. A test should start the service and check that the first tick reports a nonzero startTime and the reset start coordinates.